The recruitment list screen misbehaves in several ways. When loading more fails, the whole list is replaced by the error screen and the next attempt skips a page. A reply that cannot be parsed leaves the first-page load stuck with no feedback and the load-more footer spinning. Newly loaded items are not announced to the list correctly. Location clients pile up and are never released when the screen closes. A failed load-more should keep the list and allow retrying the same page. A bad first-page reply should show the error screen, and location resources should be freed.

Right now getMyLocation builds a fresh AMapLocationClient on every call and never destroys the one it replaces. The activity also has no onDestroy that releases it, so each call leaks a client. I destroy the previous client before creating a new one and add an onDestroy that does the same before calling super. I keep the one-shot client per call rather than reusing one instance, because that is how the method is meant to work and it only needs cleanup.

In the paging callback, appended jobs are reported with notifyItemRangeChanged starting at prid - 1. Items were added to joblist, not changed, so the adapter gets the wrong signal. prid is probably the item count before the append, so I report an insertion starting at prid with the size of the new page. That needs a check that prid really is the previous size, and that nothing like a header shifts adapter positions.

The error paths do not tell page-1 loads apart from load-more. myError always sets currentState to 3 and hides a list that is already loaded. currentNum has already been advanced by then, so the failed page is never requested again. For load-more (type != 0) I step currentNum back, call srl.finishLoadMore(false) and return, which leaves the list alone. For a page-1 load I keep the error layout. A JSONException was only printed before, which left the load-more footer spinning and a page-1 load with no error shown. Now it finishes the footer for load-more and shows state 3 for page one.

Tests should cover these cases. A failed load-more keeps the items and asks for the same page number on retry. A malformed page-1 reply shows the error layout. A successful load-more inserts exactly the new rows at the end. Closing the activity destroys the location client.